Many of the network calls in our HTTP helper class go quiet when something goes wrong. When a response cannot be parsed, or the request itself fails, the caller is often never told: the error is printed to the log and the screen waits forever. A delete that fails is even reported as if it succeeded. For example, a non-admin who tries to block a user in search sees nothing at all. Every such call should report failure back to its caller, so the UI can stop waiting and show a message such as "操作失败".

Going through the helper, the same pattern keeps coming up. A Volley response arrives and gets parsed inside a try block. The listener is called at the end of that try, and the catch for JSONException only calls printStackTrace. A malformed body therefore leaves the caller without any callback. This happens in the generic onGetDone getters, the onListLoad list loader, the uptoken fetch, the theme parser and the nested upload chains. Some ErrorListeners are empty outright: the one that should call onGetDone near the search code, and two of the feedback requests. A third feedback request only logs the status code. The DELETE request is worse, because it calls onDelDone(null) on both success and failure, so a caller cannot tell them apart.

The fix is to make every exit path call the listener exactly once. For JSON failures outside the upload chains and the image-model loop I construct a plain new VolleyError() and pass null data, because those listeners already take a VolleyError. Adding a new error type would mean touching each interface and each implementer. Where an ErrorListener already has the real error, I pass that through. onDelDone gets the error, and the three feedback error paths call onFeedBackDone(false, error). The theme parser's listener method is oddly named ongGetDone, and I just call it as it is. I also change the comment that says the listener is not called when extra.topic is missing, since it now gets an error.

The upload chains report through onUploadDone(list, message), and their non-200 branches already use a fixed string. I reuse that string in the catches: "上传失败" in the general upload path and "数据错误" in the activity upload path. Callers then see one failure shape whatever the cause, and they still get the partial list built so far.

There are two spots that need more than a callback. The first is the image-model loop, which counts entries in result until result.size() reaches len. Its comment claims every request adds one entry. But the add sits inside the try, so a parse failure leaves the count short and the final callback never fires. I add the model in the catch as well. I widen the catch to NumberFormatException because something in that try probably parses a number from the response. The second is the article parser near the end. It passes on only the first parsed element. If parsing yields nothing, I call listener.done(null, new VolleyError()) and return, rather than proceeding with an empty list, which probably would have blown up when taking the first element.

Edge cases follow from this. Each new catch call must not double up with the success call in the try. That could only happen if something after the listener call threw JSONException, and JSONException is checked, so that still needs a glance where the listener is followed by more parsing. Callers of onDelDone also need a look. Any that treated a null or non-null argument loosely, or ignored it, now see a real error on failure and should branch on it.

The test to pin down is the non-admin block action in search. It should now show exactly one toast, "操作失败", where before it showed none. The admin success path should still show "设置成功", and the chat token for the blocked user should stay untouched.